The dependency providers (ExtendedProvider, CoreProvider, FullProvider, LightProvider) are typed against an unclear provider type, `gn.a_2`, and each exposes its extras node through a `getNode()` function. They should take a standard `javax.inject.Provider` and expose the node as a Kotlin property. That would make them consistent with the other process providers and readable for maintainers.

Today ExtendedProvider wraps a `gn.a_2<ExtendedDependency>`. It returns that from `getProvider()` and hands out one shared `ExtendedExtras` instance through an overridden `getNode()`. `DependencyFactory.create` calls `get()!!` on the provider and attaches the node to each instance. The name `gn.a_2` is unclear, and most of the other process providers already inject `javax.inject.Provider`. So I'm switching the constructor parameter and the `getProvider()` return type to `javax.inject.Provider`. `ProcessProvider` is moving to a `node` property. I'll override `val node` with a getter that returns the same `extras` field, so every instance still shares one node.

The `DependencyProvider` interface has to declare `node` as a property and `getProvider()` as returning `javax.inject.Provider`. `create` then reads `mod.node`. The sibling providers need the same change, and so do the call sites that imported `gn.a_2`. Aliasing `javax.inject.Provider as a_2` there avoids touching each use. A test should check that two instances from `create` carry the identical extras node, and that a null from `get()` still throws.